The questionnaire dialog listeners do their null checks through a helper class that lives in the onboarding register package. This ties the questionnaire UI to an unrelated feature module. The checks should use the standard Kotlin runtime null-check calls, with the same parameter names and the same behavior.

In DialogCancelListener.onClick, fragment and binding are checked through SharedHelpers.checkParameterNotNull from com.cyravex.onboarding.ui.register, using the labels "this$0" and "$bindingAlertDialog". After the checks it hides the keyboard before the dialog is cancelled. The only reason this file imports the onboarding package is that helper. The same pattern appears in ConfirmDialogListener, OtherChoiceDialogListener, the navigation and consent click listeners, and ResultsConsumer. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in every one of them, rather than moving SharedHelpers into a shared package.

The label strings and the call order have to stay exactly as they are. Otherwise the exception messages change, and hideKeyboard could end up running before a failed check. The other SharedHelpers calls map to Intrinsics equivalents with different names: throwUninitialized to throwUninitializedPropertyAccessException, checkNotNullMessage to checkNotNullExpressionValue, and equalsNullSafe to areEqual. Once every caller is moved, I still need to check whether SharedHelpers is used anywhere else. A test should confirm that a null fragment or binding still throws with the original parameter name.